The load-state values (such as FAILED) are referenced everywhere through a cryptically named type in an unrelated package, so share, chat, invite, languages and onboarding error paths are hard to read and search. I want them all to use one clearly named load-state type, with no change in behaviour.

Today `ChatShareSender` posts `z60.a_2.FAILED` to `viewModel.shareResult` after subscribing the save completable. The same unclear `z60.a_2` enum feeds `loadState`, `saveState`, `talroFenState`, `navigationEvents`, `postResult` through `MediaRequest`, and the `OneShotEvent` results in many small error handlers. Nothing about the name says it is a load state, which is the real problem. I'll point every call site at a descriptively named `LoadState` in a `state` package and replace the `z60.a_2` imports and fully qualified uses. That is better than adding a wrapper or alias next to the old type, because a second name for the same values would leave two ways to write FAILED.

Only the referenced type changes. The timing of each post and which field receives it stay exactly as they are. The LiveData fields in the view models and the `MediaRequest` constructor probably need their declared types updated. So do any observers that compare against `a_2` values, and those still need a look. A test should check that each error handler still posts FAILED, now of the new type, to its own field.